The 附近的人 (nearby people) list in 牙医圈 → 好友 cannot show how far each person is from the user. The app only passes on whatever location MyApplication already holds, which is often empty, so distances are missing. The device's own location should be used when the user has granted location permission, so each row shows a real distance.

Right now SPUtils.getLocation() just returns MyApplication.latitude and MyApplication.longitude, which are "" when unknown. Nothing in it reads the device location, so the nearby request probably goes out without coordinates unless some other code has filled those fields. I'll have getLocation() refresh them itself. If ACCESS_FINE_LOCATION is granted, checked through ContextCompat, it asks LocationManager for the enabled providers and takes the first non-null getLastKnownLocation. It writes that into the MyApplication fields, then returns them as before. Using the last known fix keeps the call synchronous and cheap. Registering for updates would mean listeners and lifecycle handling for a simple getter. Without permission, or with no fix from any provider, the existing values are returned unchanged, so callers see the same shape as today.

The test should grant the permission, simulate a GPS location at 李医生's coordinates, and check that his row reads "0m" while 王护士 shows a positive whole-metre distance. Setup must also clear the MyApplication fields so that other tests don't pick up a leftover location.